The pod-status icon lookup is currently only available as an extension on V1PodStatus. I want getPodStatusIcon to take the pod status as an ordinary first argument instead, so callers such as table renderers can pass a status explicitly. Icons and defaults must stay the same.

Today getPodStatusIcon is an extension on V1PodStatus. It switches on the receiver's phase and returns the icon for that phase. Running falls back to the succeeded icon unless a running icon is passed. Any unrecognised or null phase returns unknown, which defaults to null, and the phase strings are matched case-sensitively. I want the status to be an explicit first parameter, status: V1PodStatus, with the match reading status.phase. An extension adds a member-like call on a library type and reads oddly where a renderer already holds the status as a plain value, so a top-level function with the status first is simpler. I am not keeping the extension as a thin wrapper, because having two call forms for the same lookup is exactly what I want to remove.

Every caller using the receiver form, probably KubernetesPodIconTableCellRenderer among them, has to switch to passing the status as the first argument. That still needs a look across the project. The phase mapping and all default icons stay as they are, and so does the null-phase behaviour. A test should check each named phase, that running reuses whatever succeeded icon is supplied, and that both a null phase and an unrecognised phase such as "running" in lower case give the unknown icon, null by default.